The profile screen's fragment is out of step with the rest of the profile module. Names it relies on have changed: the adapter's row types, the contributions state fields, the view model's actions and data, the pagination helper, loading-error mapping, image loading and the bottom-sheet dialog's confirm callback. As a result the fragment no longer builds. I want it brought back in line with those current APIs so the screen compiles again. The profile list, the contributions section and its footer, retry, pagination, and the delete-confirmation flow should all keep working as they do today.

The fragment builds its list in renderItems. It adds one row per general profile item. Then, when the contributions section is visible, it adds a section title, one row per contribution and an optional footer. resolveHeaderItem picks that footer. It returns nothing when the section is hidden. Otherwise loading beats an error, an error beats an empty list, and a non-empty, idle, error-free list gets no footer. That logic is sound. The trouble is that every name it touches has moved. The sealed row type now has GeneralItem, TitleItem, ContributionItem and FooterItem, and FooterItem carries a FooterState. So the footer resolver has to return FooterState and use its Loading, Error and EndOfList cases. The state's flags are now read as visible and loading, not isVisible and isLoading. I keep the branch order exactly as it is so the priority does not change.

The view model has also been reshaped. Its getters became read-only properties, and the profile LiveData is now non-nullable. The actions the fragment wires up have new names. Retry on the full-screen error goes to loadProfile. Actionable profile items go to onProfileActionClicked, and POI taps go to onPoiSelected. The contributions retry row goes to loadContributions. The delete confirmation now calls onLogoutClicked. I still need to check that this entry point does what the confirm button is meant to trigger. The fragment's observe calls for profile, loading error, toast, links, user id and contributions state probably used the old getter functions. Those spots need a look too, and any null handling on the profile can likely go now that the type is non-null.

Three small helper changes sit in the binding code. Loading-error mapping moves from a mapper object to an extension, so bindLoadingError calls toErrorState on the entity and imports it from loadingerror. Image loading becomes an extension on the image view, called on ivProfile with the same URL and placeholder. The placeholder fallback when imageUrl is null stays as it is. Pagination now uses PaginationHelper.attach. The threshold of 10 and the onRefresh callback stay the same, so paging should behave as before.

The dialog builder's positive-button listener no longer takes the dialog as a parameter. It looks like a receiver lambda, so inside it `this` is probably the SheetDialog. I pass that to onDeleteConfirmed. This inner `this` is easy to confuse with the fragment. I also have to confirm it resolves to the dialog, because onDeleteConfirmed expects a SheetDialog and dismisses it. The order inside onDeleteConfirmed stays the same: the request goes out first, then the dialog closes.

I am not changing any behaviour on purpose. This is an alignment with the renamed APIs, not a redesign. I could keep the old names alive with aliases in the view model or the row type, but that would leave two vocabularies for the same things. Following the new names in the one consumer is cleaner. The adapter is already on the new view-holder parameter names, so the fragment is the remaining piece.

A test should pin down the list assembly and the footer choice. Cover a hidden section with no title and no footer. Cover loading while an error message exists, which should give the Loading footer. Cover an error with no loading, which should give Error with that message. Cover an empty idle list, which should give EndOfList, and a non-empty idle list, which should give no footer. Row order should be general items, then title, then contributions, then footer. A UI test could also check that confirming delete calls the view model once and dismisses the sheet.